The payment screen's fragment no longer matches the reworked pay state and intents. The email, save-card and include-autopay handlers and the sum-field refresh check still pass their values under the old parameter names, so the payment feature does not compile. The screen has to build again against the reworked state and intents, with the same user-facing behaviour it has today.

The pay feature's intents and UI state are being reworked alongside this fragment. The view model now reads arguments through helper functions instead of extensions. It stores `paySumStr` and `paymentSumDouble`, keeps loading status in a `screenState` config, and carries commission details directly in the state. The fragment still calls `PayIntent.OnEmailReceiptChanged(email = …)`, `OnSaveCardChanged(save = …)`, `OnIncludeAutopayChanged(include = …)` and `state.shouldUpdateEditText(cleanInput = …)`. These names-argument calls probably break once the intent classes and the state method take new parameter names: `input`, `isChecked`, and `currentClean`.

I'm keeping the named-argument style rather than switching to positional calls, because the names document which value goes where. That matters most for the two boolean switch intents. I'm leaving the data flow as it is: the raw text, the switch state, the digit-and-dot filtered sum text and its focus flag all go where they went before. Nothing about the logic changes. The sum field is still overwritten from `paymentSumClean` only when `shouldUpdateEditText` says so.

Other references in this fragment to renamed state fields, such as the old loading flag or `defaultSumLabel`, still need checking. A test should confirm that toggling each switch and typing an email emit the expected intents with the right values. It should also confirm the sum field is not rewritten while the user is typing in it.